The utilization-rule settings screen in the driver section still calls the network layer through unclear, hard-to-read entry points: an opaque scheduler helper and an older client accessor and method name. Neighbouring screens are moving to the readable API client and the library's descriptive Rx helper. This screen should match them, so the fetch and save settings requests read clearly and stay consistent across the app.

Right now `fetchSettings` goes through `ApiClient.getInstance().fetchUtilizationRuleSettings("0")` and applies `.f(b_2.c())`. The save path uses `getInstance().saveUtilizationRuleSettings(...)` with the same `.f(b_2.c())`. The names `b_2`, `c` and `f` say nothing about what they do. From how they sit in the chain, I take them to be the usual thread-switching transformer, probably io to main. The other screens being touched, such as the report activity's rate setting and the output fragment, now use `ApiClient.getApi()` with `.compose(RxHelper.io_main())`. The report screen also calls the fetch method `getUtilizationRuleSettings`. So I align this activity to those names rather than keeping a local alias or wrapping the request in `ApiRequest.of`. This screen has no cache-key need, so the plain compose is enough.

The arguments stay the same: "0" for fetch, and `usedDeviceType, good, bad, rule` for save. The observers and their error strings stay the same too. Only the import of `b_2` is swapped for `RxHelper`. I still need to confirm that `getApi()` exposes both methods with matching signatures and return types, and that `io_main()` schedules work the same way the old helper did. A check should confirm that both requests still deliver their results on the main thread, so the UI updates in `dispose` don't fail.